The zigzag shape drawn by ZigzagWideDrawable ignores where its bounds sit. If the bounds don't start at (0,0), the shape is drawn from the canvas origin instead of the bounds' corner. It should appear inside its bounds, wherever they are placed.

Right now the drawing code computes scaleX and scaleY as the bounds' width and height divided by 1001, saves the canvas, scales, draws the path and restores. Scaling is about the canvas origin, and nothing moves the canvas to bounds.left and bounds.top. So any offset in the bounds is dropped, and the path lands at the origin in whatever size the bounds dictate. The existing comment even says this outright. For a drawable placed with an inset or a non-zero position, that is wrong.

I'll translate the canvas by bounds.left and bounds.top before scaling, so the 1001-unit path is scaled about the bounds' corner. The translate has to come first. If the order were reversed, the offset would itself be multiplied by the scale. It goes inside the save/restore pair, so it doesn't leak into later drawing on the same canvas, and I'll update the comment to match. A test should set bounds with a non-zero left and top, for example offset 2002 x 1001 bounds, and check that the path is drawn at that corner with scale 2.0 by 1.0. Zero-origin bounds should render exactly as before.